The background pass that refreshes each track's cache state reads the activity's audio service field over and over. If the service disconnects while the pass runs, that field can become null between the null check and a later call such as isPlaying(), and the app can crash. The pass should work from one consistent view of the service for its whole run. That way a service that goes away partway through does not crash the app or mix states from two different moments.

In doInBackground the task reads owner.audioService several times. It checks it for null, then calls getPlaylist() and getCurrentItem() on it, and later, inside the per-track loop, calls isPlaying(), isStreaming() and isPaused(). The task runs off the main thread, and the field belongs to the activity, where it is probably cleared when the service binding is lost. So a single null check at the top does not protect the later reads. Each dereference fetches the field again and can hit null, or a different service instance, midway through the loop. The fix is to read the field once into a local currentService at the start, next to where list is taken from owner.playlist. Every later use then goes through that local.

I prefer this to adding null checks before each call. Repeated checks would still race between the check and the call, and they would make the branching harder to follow. Synchronizing with the activity would be heavier than a snapshot needs. The local keeps a stale service object alive for the rest of one pass, and I think that is acceptable because the pass only reads its state. The same pattern exists in the sibling Radio classes, so each of them needs the same snapshot. A test should clear the activity's audioService while the pass is iterating and confirm that it finishes without a NullPointerException.